When the image picker is asked to upload the chosen image to Firebase Storage, it deletes the local file once the upload finishes, whichever way the image was chosen. That is fine for a photo the picker just had the camera take. But if the user picks an existing photo from their gallery, their own picture disappears from the device after the upload. That is data loss the user never agreed to. A gallery pick should upload the same as today and return the URL to the caller, while leaving the user's photo where it was.

In ImagePickerActivity both result branches fill in mPath. CODE_TAKE_PHOTO resolves the camera's Uri to a path, and CODE_CHOOSE_PHOTO resolves the Uri the gallery returned. When the choose button starts the upload, the doOnComplete step deletes whatever file mPath points to. Once mPath has been resolved, nothing records where it came from. So a gallery photo, which the picker never created and does not own, is deleted exactly like a temporary camera capture. The comment above the upload chain even states this: the local file at mPath is deleted once the upload completes.

The smallest fix is to record the source at the moment mPath is set. I add a boolean, mPathFromCamera. It becomes true in the CODE_TAKE_PHOTO branch and false in the CODE_CHOOSE_PHOTO branch, and the delete runs only when it is true. I set it in both branches on purpose. If the user takes a photo, then changes their mind and picks from the gallery, a flag that was only ever switched on would stay true and the gallery file would be deleted anyway. I also thought about guessing ownership from the path itself, for example by checking whether it sits in the picker's own output directory. That depends on how FileUtils.getPathFromUri resolves each Uri, which still needs a look, and it is more fragile than recording the fact when it is known. The comment over the upload chain has to change to say that camera photos are deleted and gallery picks are kept.

The gallery branch returns early when the result has no Uri. In that case mPath and the flag keep their earlier values together, so they stay consistent. I am not sure the flag survives activity recreation. If mPath is saved in instance state somewhere, the flag probably needs saving alongside it, and that is worth checking.

For the test, I want a gallery pick that goes through the full upload path. Under Robolectric I grant READ_EXTERNAL_STORAGE, start the picker with upload enabled, and tap pickFromGallery in ImagePickerDialog. I check that an ACTION_PICK intent was launched. Then I insert a MediaStore image, write a real JPEG at its DATA path, and deliver it as the result. After btn_choose the picker should finish with RESULT_OK. Since the delete happens in doOnComplete after the result is already returned, the test has to wait briefly before asserting that the photo file still exists. The existing camera test keeps confirming that camera photos are still deleted.